The progress toolbar view still inflates its layout through a custom `BindingInflater` helper and references the layout through an odd `R$layout` class. Every other piece of the app now goes through the standard Android data-binding and Hilt machinery. The toolbar should inflate `view_toolbar_with_progress` the standard data-binding way, so the whole app builds against one consistent binding stack.

Right now `ToolbarWithProgress` calls `BindingInflater.inflateBinding` with the inflater, `R$layout.view_toolbar_with_progress`, itself as parent, attach set to true, and a null component. It casts the result to `ProgressToolbarBaseBinding` and stores it in `binding`. `ProgressToolbarBaseBinding` is moving from extending `D1.p_2` to extending `ViewDataBinding`, so the helper and that base class are out of step with the rest of the app. I'll call `DataBindingUtil.inflate` with the same arguments and switch to the regular `R` class, using `R.layout.view_toolbar_with_progress`. The cast, the null check and the attach-to-this behaviour stay the same.

`DataBindingUtil` needs the mapper to know this layout. The mapper returns a `ToolbarProgressBinding` for it, and only when the root tag is `layout/view_toolbar_with_progress_0`. I still need to confirm that `ToolbarProgressBinding` actually extends `ProgressToolbarBaseBinding`, or the cast fails at runtime. I also need to confirm the layout XML carries that tag. Otherwise the mapper throws "The tag for view_toolbar_with_progress is invalid", or "view must have a tag" if there is no tag at all. A test should inflate the view and assert that `binding` is non-null and that its toolbar and progress indicator are populated.